Dates are not shown with month names in each supported language. Every language should have its own short month names, following the conventions of its locale, so that dates read naturally to users of that language rather than falling back to one fixed form.

CalendarData currently only turns year, month, day, hour, minute and second into UTC milliseconds through utcCalendar. It knows nothing about month names, so any code that wants to print a month for a given language has no per-language source. I will build a table once, at class load, with one row per language in id order as RenderSource2.getAll((short) 0) returns them. Each row holds the JDK's short month names for that language's getLocale(0), indexed by month from 0. Relying on DateFormatSymbols is better than hand-writing name tables, since the JDK already carries correct, localized names.

Edge cases: getShortMonths probably returns thirteen entries, the last one empty, so callers should index only 0 to 11. The row order has to match language ids. That holds only if getAll returns languages in id order, which still needs a look. Related work elsewhere adds a locale-aware date formatter in MathUtil2. A test should check a known locale's first short month name and that the table has one row per language.